In the game properties dialog, if the match points field holds text that does not parse as a number, applying the settings discards everything. The field reverts to the stored value, but the game type and computer skill chosen in the combo boxes are also silently thrown away. A user who picks a new game type or skill level and then mistypes the match points loses all their choices. A bad points entry should only reject the points. The combo selections should still be saved.

Right now applySettings does all its work inside one try block. It parses the match points text and calls settings.setMatchPoints. Then, still inside that try, it maps gameTypeBox and skillBox indices to values and calls setGameType and setComputerSkill. When the parse throws NumberFormatException, control jumps straight to the catch, which resets matchPointsField from settings.getMatchPoints(). So neither combo setter ever runs. The Javadoc says this outright: "Nothing is changed". That makes the all-or-nothing behaviour the documented contract. That contract is what needs to change, because the combo choices can never be invalid and have no reason to depend on the text field.

The simplest fix is to move the two index-mapping blocks out of the try so they run after the try/catch, whichever path was taken. I'll keep the mappings exactly as they are: indices 0–3 go to game types 1, 2, 3, 5 with anything else going to 4, and skill indices 0 and 1 go to 3 and 2 with anything else going to 1. The comment noting these are the inverse of buildDialog's mapping moves with them. One alternative is a separate try just around the parse, which is really the same thing. Another is to validate first and return early, but that keeps today's behaviour. The Javadoc must be reworded to say points stay unchanged and the field reverts, while combo choices are still copied. The code between the parse and setMatchPoints (any range checks) stays inside the try, so its handling is unchanged.

A test should enter non-numeric match points, change both combos, and call applySettings. It should then check three things: the match points are still the old value, the field text is restored, and the game type and skill are updated. A second case with valid points should confirm all three values are applied, including the default branches for gameTypeBox index 4 and skillBox index 2.